In MentionInputController.showMentionHint, the locals holding the resolved mention label and bound-type label are named h and j. That makes the analytics call hard to read and review. They should get descriptive names, with the tracked event left exactly as it is.

Right now showMentionHint resolves two integer labels, one from the MentionShowInfo and one from the boundToObjectType string. It stores them in h and j, and only when both are greater than zero does it build an Analytics event. That event puts j as the R.string.a_eprop_page resource and tracks h. Nothing in the names tells a reader which value is the page property and which is the event. Swapping them by mistake would go unnoticed, so I'm naming them mentionLabel and boundTypeLabel after the resolver each comes from.

This is a rename and nothing more. The condition keeps both checks as strictly greater than zero, and each value goes to the same argument position as before. The same cleanup is going into CommentPresenter, where the it1, it2 and it3 lambda parameters are getting meaningful names. A test, if one exists, only needs to confirm that the event still uses the bound-type label for the page property and the mention label as the tracked id, and that nothing is tracked when either label is not positive.